The URL handler action's macOS notice still reads and writes its "hide this notice" preference through application-settings accessors that no longer exist in the reworked settings store. The notice should keep working: shown by default, and once dismissed it stays hidden across sessions.

Right now the notice panel in UrlHandlerActionBeanInfo asks ConfigDefaults.isUrlHandlerNoticeHidden() to decide whether to hide it. When the user dismisses it, it calls setUrlHandlerNoticeShown(false). The settings class is being rewritten, and every notice preference there becomes a positive "show" flag. The URL handler one is showUrlHandlersNotice, which defaults to true. So I point isHidden() at !isShowUrlHandlersNotice() and saveHidden() at setShowUrlHandlersNotice(false). Reading and writing then go through one property instead of two differently named ones. That matches how MultipleTabsNotice is being adapted, so all the hideable notices behave the same way.

While I'm in the constructor, I'm also dropping the explicit (Class<? extends Bean>) cast on UrlHandlerAction.class. The superclass parameter probably already accepts that type, so the cast adds nothing. This is worth confirming when it compiles.

A test should pin down three things. On fresh settings, isHidden() is false. After saveHidden(), isHidden() is true. And that value survives a save and reload of the config.